When a forced update's download fails, the update dialog gets stuck. The user cannot retry, and probably cannot back out either, because leaving would mean quitting the app. After a failed download the dialog should show "立即更新" again and accept another click. The "退出" cancel button should be visible so the user can leave. A "下载失败" toast should say what happened. A forced update must never leave someone trapped on a dead dialog.

Today, tapping btn_update_ok on a forced-update dialog starts the download, and on success the button turns into "安装" with the progress bar at 100. The existing test pins that down. Nothing covers the failure path. The dialog probably hides or disables the cancel button and leaves the ok button non-clickable while downloading, and a download error likely never puts those back. So I need to change the update dialog's download error handling in the activity or dialog code. On failure it should restore the ok text to "立即更新", make the button clickable again, show btn_update_cancel, and raise a "下载失败" toast. I still need to check exactly where that state gets toggled.

For testing, I'm pulling the shared setup into a helper that takes the server file name. The helper opens the activity, dismisses the server dialog, builds a must-update VersionResult, shows it, checks that the cancel text is "退出", clicks ok, and returns the dialog. The success test then just passes APK. The new failure test points at "files/missing.apk", which the test server should answer with an error. It waits for the ok text to return to "立即更新", then asserts the button is clickable, the cancel button is shown, and the latest toast is "下载失败". Waiting on the text rather than sleeping keeps the test free of timing dependence. It does assume the text only reverts after the failure has been handled, so the toast and button state should be set before or with the text.